FileListAdapter still depends on the old ads callback interface and the old pending-files task base class. Other adapters and the browser controller are moving to the renamed ads listener. This adapter should follow so the project builds against one consistent ads and deletion API.

Right now FileListAdapter imports ads.AdContainerListener. SelectionChangeListener implements it, and its onAdsReady callback is what rebuilds the list when ads change. UnmarkFilesTask extends pending.PendingFilesTask and passes the selected files to super. The same interface is being renamed to ads.AdsListener in FileListAdapter2, DownloadAdapter and BrowserViewController. If I leave this adapter on the old name it will probably stop compiling, or the ads code will end up with two parallel listener types. So SelectionChangeListener just switches to AdsListener and keeps its onAdsReady override unchanged.

For UnmarkFilesTask, I point the base class at app.deletion.DeleteFilesTask. I write the name fully qualified, and the pending.PendingFilesTask import goes away. I still need to check that DeleteFilesTask has a constructor taking a List<File>, and that whatever UnmarkFilesTask overrides or calls on its parent still exists with the same signatures. A test should confirm that unmarking selected files still ends up with the list updated, and that onAdsReady still fires on SelectionChangeListener once ads load.